Two loops in DataInMappingAction cast each element of `properties` to PropertyBasicInfo even though the list already yields that type. The casts are redundant noise and trigger warnings, so they should go without changing what the loops do.

Both loops walk `properties` by index, take each element as a PropertyBasicInfo, and drop it when its editor type equals "InputHidden". Removal is on the list itself, and i-- makes the next pass re-check whatever slid into slot i. The explicit cast on `properties.get(i)` adds nothing, probably because the list is already declared with PropertyBasicInfo as its element type. Dropping the cast only compiles if that is true, so I need to confirm the declarations of `properties` at both sites.

I keep the index-and-step-back loop as it is. Rewriting it with removeIf or an iterator would be tidier, but that goes beyond removing a cast and risks changing behaviour. For the same reason I leave the existing comments on the index rule untouched. Behaviour should be identical afterwards. A test should still cover consecutive InputHidden entries, for example [hiddenA, hiddenB, C], and check that only C remains.